The search buttons in the novel, forum and news screens start the search activity with hard-coded request codes (202, and 2024 for news). Each receiving activity has to match that number by hand. A named, shared request code would keep the send side and the receive side in step.

In NovelSearchFragment, the search button clears isConnection and then calls getActivity().startActivityForResult with SearchActivity.newIntent(..., "novel") and the literal 202. The result goes to the hosting activity, not to the fragment. Several other novel fragments use the same literal, and so do the forum fragments. Nothing ties the number to the code in the activity that checks it. If someone edits one copy, the search result is probably dropped without any error. I want the value to live once in the activity that receives it, so I reference NovelActivity.REQUEST_CODE_SEARCH here and import NovelActivity.

I could define a local constant in each fragment, but that keeps the duplication this is meant to remove. The owning activity is the natural home, because its result handling is what must agree with the sender. I update the comment so it names the constant instead of 202. The same treatment goes to NovelWebFragment, NovelCategoryFragment, NovelFragment, the forum fragments (using ForumActivity's constant) and the news fragments (using NewsActivity.SEARCH_REQUIRE_CODE). NovelActivity's own result handling probably still needs a look, to confirm it compares against the same constant. A test should check that a search started here comes back to NovelActivity under that code and that the keyword gets through.